The anonymous environment built in AbstractContextSource stores the base DistinguishedName under a hard-coded "com.inet.ldap.base.path" string. The object factory reads that value, so the two must stay in step. Both sides should use one shared key, so that a rename or typo cannot quietly break base-path handling.

When a base is set, the anonymous environment method in AbstractContextSource puts the DistinguishedName object itself into the Hashtable under the literal "com.inet.ldap.base.path". The consumer of that entry is probably DefaultDirObjectFactory, which needs the base to resolve names relative to it. Keeping the key as a duplicated literal in two classes is fragile. If either spelling drifts, the lookup just returns null and relative names stop working, with no error raised.

I'll reference DefaultDirObjectFactory.JNDI_ENV_BASE_PATH_KEY and add the import. I still need to confirm the constant exists there with exactly this value, and add it if it doesn't. The factory owns the meaning of the entry, so the constant belongs there rather than in the context source. Behaviour should not change: the null check on base stays, and the object, not its string, is still stored. A test should build the anonymous environment with a base and assert that the entry under the constant is the same DistinguishedName instance. It should also check that no entry appears when base is null.